The generated-style binding implementations for our record screens (emergency record type, Fzrecord, Zzrecord, pig-inside type and others) declare every two-way binding write-back listener with the type `g` from `androidx.databinding`. That single-letter name says nothing about what these fields are, so these files are hard to read and review, and they probably don't line up with the data binding library we build against. Each listener should be declared with the library's real inverse-binding listener type, `InverseBindingListener`. Every widget edit must still be written back to the same entity field or variable as today.

Every `...AttrChanged` field in `MainTtEmergencyRecordTypeNewBindingImpl` is an anonymous subclass of `androidx.databinding.g` that overrides `onChange()`. The comments above them describe what they do: `chooseItemlistAttrChanged` writes `chooseItem.list` into `type`, and `chooseItemvalueAttrChanged` writes `chooseItem.value` into `entity.z_project`. The others follow the same pattern: `emergencyTtReason` goes to `z_reason`, `pigFactoryName` to `z_org_nm`, `preTtNum` to `z_number`, `tranferDorm` to `z_opt_nm`, `ttDate` to `z_date` and `zNo` to `z_record_num`. Each callback reads the widget's current value through its getter and pushes it into the model. So these are inverse-binding listeners in everything but name. The type `g` is unclear. Nothing in these files explains it, and I probably can't count on it matching anything in the data binding library the project depends on.

The fix is to name the real interface, `androidx.databinding.InverseBindingListener`, which has exactly one method, `void onChange()`. That means every existing `@Override public void onChange()` stays valid, and the bodies don't need to change. I will only change the declared field type, the anonymous-class supertype and the import. I won't touch the listener logic, the dirty-flag handling or the comments.

I'm following each file's existing style rather than forcing one form everywhere. `MainFzrecordTypeBindingImpl` writes the type fully qualified, so there I substitute `androidx.databinding.InverseBindingListener` inline. The emergency, `MainPigInsideTypeNewBindingImpl` and `MainZzrecordTypeBindingImpl` files import the type, so there I swap the import and use the short name. Some of these files also import another single-letter type, `androidx.databinding.e`. I'm leaving that alone here because it is a separate question and mixing it in would blur this change. Beyond the files I've already named, the same `g`-typed listener pattern probably appears in other binding impls, and I need to sweep the module so none is left behind. Otherwise some classes would still depend on the old type.

The one place this could bite is where the listeners are handed to the custom views, for example through a `setValueAttrChanged`-style adapter or a list counterpart for `chooseItem` and `pigletGrade`. Those binding adapters or setters need a look. If their parameter type is still `g`, passing an `InverseBindingListener` won't compile, and they have to be updated along with these fields. The pig-inside file is the case to watch: `pigletGrade` carries two listeners, one for its list (written to `grade`) and one for its value (written to `entity.z_piglet_class`). Both need to keep reaching the right adapter.

For verification, the first check is that the module compiles with no remaining references to `androidx.databinding.g`. Behaviourally, a test should pin down that two-way binding still writes back. Setting a value on `zNo` should land in `entity.z_record_num`, and changing `chooseItem`'s list should update `type`. With no entity bound, an edit should still be dropped rather than throwing. Spot checks on one listener per file would catch a wiring mistake.